The agreement state subtypes carry a redundant "State" suffix, so references read as stutter, for example AgreementState.HasAgreementStatus.PendingState or CheckedState.FreshState. The reducer that maps agreement actions to these states is hard to scan, and its doc comment repeats the suffixed names. I want the concrete leaf states named without the suffix: needs-check, pending, version-check-in-progress, fresh, failed, expired and initial. The CheckedState grouping keeps its name. The agreement reducer and its documentation should use the new names. Every action must still produce the same kind of state it does today.

The agreement reducer is a pure `when` over AgreementAction. Load, NewAgreementScreenViewed, SendPending and PolicyClicked pass the state through unchanged. Loaded builds NeedsCheckState from the loaded status. Accept and AcceptNewVersion replace whatever state exists with PendingState holding an Accepted acceptance and the action's timeSeconds. Accept uses INITIAL_AGREEMENT and AcceptNewVersion uses NEW_AGREEMENT. The remaining branches act only when the current state is a HasAgreementStatus and otherwise return it as is. One branch produces VersionCheckInProgressState. AgreementUpToDate produces FreshState from the action's status. StatusFetchError and SubmitFailure produce FailedState, keeping the held status and adding the error. Expired produces ExpiredState. The submit-success branch produces FreshState from the held status.

The only problem is naming. Each leaf is already nested inside AgreementState, and several sit under CheckedState, so the suffix adds nothing. I am renaming the leaf types to NeedsCheck, Pending, VersionCheckInProgress, Fresh, Failed and Expired, with InitialState becoming Initial. I am leaving CheckedState alone because it is a grouping type, not a leaf. I considered keeping the old names as deprecated type aliases so the change lands gradually. For nested sealed subtypes that mostly adds noise, and the compiler will flag every stale reference anyway, so a straight rename is cleaner. In the reducer the change is purely textual: constructor arguments and their order stay exactly the same, and the `is HasAgreementStatus` guards are untouched.

The doc comment matters here. It currently says Accept and AcceptNewVersion replace any state, "InitialState included", with "PendingState". That text has to follow the rename, or the documentation will name types that no longer exist. I also want to keep the inline comments that explain the semantics accurate. AgreementUpToDate drops the held status in favour of the action's status. A fetch failure keeps the held status. The success branch ignores the action's timeSeconds and source.

Beyond this file, the sealed hierarchy itself needs the renames. Probably other places also match on these subtypes and need a look: the UI, selectors, persistence and existing tests. The user reducer now invokes agreementReducer directly rather than calling `.reduce`, so I should confirm the invocation path still reaches this same `reduce` function.

Tests should pin behaviour, not names. Loaded should give NeedsCheck carrying the loaded status. Accept from Initial should give Pending with INITIAL_AGREEMENT, and AcceptNewVersion should give Pending with NEW_AGREEMENT. StatusFetchError and SubmitFailure should give Failed, keeping the previous status and attaching the error. AgreementUpToDate should give Fresh with the action's status, not the held one. The status-dependent actions applied to a state without a held status should return that exact instance. The pass-through actions should return the same instance too.